The items screen's filter-confirm listener no longer lines up with the activity it drives. Its dialog parameter uses a type with an unclear name instead of the standard Material bottom sheet dialog the screens now show. It also still uses the activity's old names for the selected-filter list, the filter options and their values, the first-load flag, the paging cursor, the scroll listener reset, the reload call and the price-filter flag. The listener should compile against the activity as it is now and keep its behaviour: confirming a filter reloads the list from the start, or falls back to price filtering.

Right now the click handler dismisses the dialog and clears `selectedFilters`. It walks `filterItems` and collects the `value` of each selected entry. If anything is selected, it clears `items`, sets `firstLoad`, nulls `pageCursor`, calls `infiniteScrollListener.resetState()` and reloads with `loadItems(itemQuery, pageCursor)`. If nothing is selected but `priceFilterApplied` is set, it calls `filterItemsByPrice` on a copy of `items` with `minPrice` and `maxPrice`. Those activity members have been renamed. The dialog is now a `BottomSheetDialog`, so this class stops matching.

I'll swap the dialog type in the import, the field and the constructor. The local `Dialog dialog = this.dialog` keeps working because a bottom sheet dialog is a `Dialog`. Then I rename each access rather than change the logic. The selected codes now go into `selectedIds`, read from `categoryOptions` and each entry's `code`. Paging resets through `initialLoad`, `lastDocument` and `scrollListener.reset()`. The price flag becomes `priceFiltered`. The reload becomes `loadItemsByManufacturer(manufacturer, lastDocument)`, which I believe is the screen's current entry point for this filter path. It's worth confirming that against the activity. The reset, apply and offers listeners get the same dialog-type change. Any code that builds these listeners has to pass a `BottomSheetDialog`, and that still needs a look.

The branch structure stays as it is. Price filtering only runs when no category option is selected. With no selection and no price filter, the click just dismisses the dialog and clears `selectedIds`. A test should check three cases. Selecting options fills `selectedIds` with their codes and reloads from a null `lastDocument` with `initialLoad` set. An empty selection with `priceFiltered` true calls `filterItemsByPrice` with the current bounds. The dialog is dismissed in every case.